The WebView setup in VDContentActivity compares Build.VERSION.SDK_INT against bare numbers (19, 24). Readers have to lean on comments to know which Android releases those numbers mean. The version checks should use the platform's named version codes so the intent reads plainly. Behaviour must stay exactly the same.

Right now the activity picks a hardware layer for the WebView when SDK_INT is at least 19, and software otherwise. Its WebViewClient opens links through one of two paths. The request overload calls openUrl only when SDK_INT is at least 24. The String overload calls it only below 24. Both overloads return true. The comments explain the numbers, but the literals still force a reader to map 19 to KitKat and 24 to Nougat. I'm swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants equal the old literals, so every comparison keeps its operator and its bound, and nothing changes at runtime.

The important edge is the split at 24. The >= N check and the < N check must stay exact complements, or a link opens twice or never. Keeping each operator as it is preserves that. The comments can stay, since they still describe the behaviour. The same clean-up belongs in the other spots with bare magic numbers. In TabPagerAdapter, -2 becomes POSITION_NONE. The YouTube fullscreen flag 2 becomes FULLSCREEN_FLAG_CONTROL_SYSTEM_UI. The night-mode check against 2 becomes MODE_NIGHT_YES. There is nothing new to test. Existing behaviour around link opening on both sides of API 24 should just keep passing.